The generated `ITE` node class, a `tom.engine.adt.il.types.Instr`, returns its children from `getChildAt` and `getChildren` through casts to the types the fields already have. The casts do nothing, clutter the output and raise redundant-cast warnings. The generated code should return the fields directly.

In `ITE`, `getChildAt` returns `_E` cast to `tom.engine.adt.il.types.Expr` and `_Ift`/`_Iff` cast to `tom.engine.adt.il.types.Instr`. `getChildren` fills its `tom.library.sl.Visitable` array with the same casts. The casts only make sense if the fields were declared with those types. If so, they are no-ops, since the values are only returned as or assigned to a `Visitable`, and they produce compiler warnings. I can drop the casts and return or assign `_E`, `_Ift` and `_Iff` as they are. Behaviour stays the same, including the `IndexOutOfBoundsException` thrown for any other index.

This file comes from a code generator, so the real fix probably belongs in the template that writes these methods. The other generated node classes likely need the same change, and I still need to check them. I will not add a widening cast to `Visitable`, because the fields already are `Visitable`s. A test should confirm that `getChildAt(0..2)` and `getChildren()` return the same objects as before.